DeviceInfoProvider no longer compiles against the application class and string utilities the rest of the app uses. It calls getAplicacao and getDispositivo on BaseApplication, and StringUtils helpers with unclear one-letter names. Related code elsewhere has already moved to getAplicacaoVO/getDispositivoVO and Apache Commons Lang's named StringUtils methods. DeviceInfoProvider should be brought into line so the project builds, without changing how SIM detection behaves.

The constructor calls application.getAplicacao() and this.application.getDispositivo() but throws the results away. It probably only wants to make sure those objects are initialized. Other callers such as the receipt click listener and the web fragment now use getAplicacaoVO() and getDispositivoVO() on BaseApplication. I'll rename the two calls here and keep them as bare calls, so construction keeps whatever side effect they have. The SIM checks use StringUtils.b and StringUtils.c. From their use, b tests for an empty serial, which then triggers the carrier-id or operator fallback. c tests for a non-empty one in hasSimCard. The adapter elsewhere already swapped lang.b.c for StringUtils.isNotEmpty, so I'll use isEmpty and isNotEmpty, which are the same null-safe checks.

Edge cases stay as they are. A null serial still counts as empty before equalsIgnoreCase runs, and "UNKNOWN" still takes the fallback branch. I should check that this file's StringUtils import now points at org.apache.commons.lang, and that nothing else still calls the old getters. A test should pin that a null, empty or "UNKNOWN" serial takes the fallback. It should also pin that hasSimCard returns true only for a non-empty serial.